The Gson/Volley loader and its request class do not build against the standard Volley library the project is moving to. The request overrides and calls methods with unclear one-letter names, uses a callback type and a header-helper class that do not exist there, and builds a parse error from a plain string. Forced refresh also depends on a flag that stock Volley ignores, so it may still serve cached data. The loader should compile and run on standard Volley, a forced refresh should really go to the network, and callers should be able to build a loader without supplying their own Gson.

Right now `GsonRequest` overrides `t()` for headers, `o()` for params, `E()` as the finish hook and `m()` for cancel, and reads the URL through `k()`. The finish callback is a `Response.c_2`, fetched with `d()` and fired with `a()`. In `execute` the request is set up by chaining `a(param).b(isForceRefresh)`, caching is switched on with `a(true)`, and the callback is attached with `a(finishCallback)`. Parsing goes through `HttpHeaderUtils.getCacheEntry` and `getCharset`, and failures become `new ParseError(String)`. None of these names match the public `Request` API, and the Java doesn't say clearly what several of them did. I have to map each one to its plain Volley counterpart.

Most of the mapping is direct: `getHeaders`, `getParams`, `getUrl`, `cancel`, `setTag` for the param, `setShouldCache(true)` when a callback is present, and `HttpHeaderParser.parseCacheHeaders` and `parseCharset` in place of the helper. Volley's `ParseError` takes a `Throwable` rather than a message, so I'll wrap the existing text in a `RuntimeException`. It still names `baseUrl`, not the final URL. `getHeaders` needs the same null fallback `getParams` already has, because Volley wants a map back. `execute` calls `putAll` on both results, and it is worth checking that the super implementations hand back something mutable on the paths that actually get there. That applies to `getParams` in particular whenever `extraParams` is non-null, and to `getHeaders` when `extraHeaders` comes along. Per the subclass comments, that is the POST path built by `createRequest`.

Stock Volley has no slot for a revalidate callback or a force-refresh flag, so the request will carry both as fields. A setter stores the callback, and `onFinish` calls super first and then `onRevalidate` if a callback is set. Callers now pass a `ResponseRevalidateListener`. That means the `execute` overloads and the `load` overloads in `GsonVolleyLoaderForList` and `GsonVolleyLoaderForObject` all change type, and the `ActivityDataManager` imports in those subclasses go.

Storing the flag alone does nothing, so forced refresh needs real behaviour. Before adding the request, if `isForceRefresh` is true and the queue has a cache, I'll call `invalidate(getCacheKey(), true)`. A soft invalidate would still deliver the stale entry and then refresh it. Full expiry sends the request to the network, and its answer replaces the entry. The null-cache guard covers queues built without one.

On Gson: `parseNetworkResponse` reads the `gson` field directly, so every loader needs one passed in. I'll add a three-argument constructor that passes null, and have `getGson()` build one lazily from a `GsonBuilder` that subclasses can adjust through an overridable `configureGson`, which does nothing by default. Parsing must go through `getGson()` rather than the field, or the null case breaks. Both subclasses get matching three-argument constructors.

Tests should pin down the following:
- A body that parses to a `BaseRespons` gives success with a cache entry taken from the response headers.
- Malformed JSON, a null body or a non-`BaseRespons` result gives a `ParseError` whose cause message contains `baseUrl`.
- A forced refresh expires the cache key before the request is queued, and a normal load leaves it alone.
- The finish callback fires once, after the super finish.
- With no Gson supplied, `configureGson` runs and its adapters take effect.
- A request with null headers still returns a map.